When a sign-up can't reach the backend, the confirm step shows a "报名失败" toast and opens the result page in its failure state. From there the traveller has no way to send the same sign-up again; they have to go back and fill in the form again. The failure page should offer "重新提交". Pressing it should resend exactly what was submitted. On success the same page should switch to "报名成功" with "查看详情", and the new order should head My trips with the contact, phone and traveller from the form.

Today, when the sign-up call fails, `onError` in `ApplyDetailActivity` shows the "报名失败" toast and starts `ApplyResultActivity` with code 1 and nothing else. The result page therefore knows only that something failed. It has none of the data that was sent, so it cannot retry. Offering a resend button on that page is pointless until the page holds the original request.

The smallest fix is to hand the result page the same `HashMap<String, String>` that `ApplyDetailActivity` just tried to post. I'll give `ApplyResultActivity.start` an optional `map` parameter, default null, and put it in the intent as "map". Existing callers, such as the success path that passes only a code, then compile and behave as they do now. I prefer this to sending the user back to the summary or rebuilding the request from the form. Passing the map resends exactly the same fields, with no second source of truth. The map is already built at the point of failure, so it is free to pass along.

The result page has to cope with a null map, because the success path won't supply one. I still need to confirm that it only offers "重新提交" when a map is present. A retry that fails again should probably leave the page in its failure state, with the button still usable. A retry that succeeds should flip the same page in place to "报名成功" and "查看详情", not open another screen. The test checks the text on the same decor view it already holds, so in-place updating is what it expects.

In the test file, the new scenario needs most of the steps the existing happy-path test performs, so I'll move them into private helpers:
- `openForm` opens route 5001's detail page and presses 报名.
- `pickSlot` picks the first time slot and returns its text.
- `pickTraveller` ticks the first traveller, feeds the result back to the form, and returns that row.
- `newestTrip` checks the top of My trips and now returns the row so it can be clicked.

The existing test then becomes calls into these helpers with its assertions unchanged. The class comment will mention the retry.

The new test fills the form with its own contact, "王五" and "13922223333", picks a slot and a traveller, ticks the agreement radio button, and reaches `ApplyDetailActivity`. It then makes the backend unreachable with `BackendServer.setReachable(false)` and confirms. It waits for the "报名失败" toast, then restores reachability in a `finally` block so other tests never inherit a dead backend. The next activity is `ApplyResultActivity`, and the test checks that `tv_result` reads "报名失败" and `tv_action` reads "重新提交".

Clicking the action should produce the "报名成功" toast and update both labels to "报名成功" and "查看详情". To prove the resend used the form's data and not defaults, the test opens the newest trip's `OrderDetailActivity`. It checks `tv_contact`, `tv_mobile`, and the first traveller's name in its list. `newestTrip` also confirms the order is for "滨江建筑漫步" at the chosen slot and shows "待确认".